Once the Mine tab has been shown and its list scrolled, other screens that use the white colour as a background can turn partly or fully see-through. Fading the Mine status bar must stay local to that bar and never change how other views look.

As the list scrolls, MyCenterFragment sets the alpha on statusBar.getBackground(). It computes a value from the scroll height relative to statusBarH, scaled up to 128, and otherwise sets 0. The status bar's background is probably @color/white. Drawables loaded from the same resource share their constant state, so calling setAlpha on that shared drawable probably changes every other white background in the app as well. The fix is to call mutate() before setAlpha in both branches. That gives the status bar its own copy, so the alpha stays on this view. I could instead swap in a new ColorDrawable or set a background colour with alpha, but mutate() keeps the existing resource and every current call site unchanged.

The test opens MainActivity, switches to tab 4, waits for the performance_summary request and lets things settle. It then checks that a freshly fetched R.color.white drawable still reports alpha 255, which means the fade did not leak into shared state.